Changing a username only reports that the request finished. The Boolean that the user service returns is thrown away, so callers cannot tell whether the change went through. The username use case should hand that Boolean result on to its callers.

At present DelegatingBooleanCallback wraps a ResultCallback<Unit>. When the user service answers with a Boolean, onSuccess ignores the value and calls the inner callback with Unit. Errors pass straight through. ChangeUsernameUseCase is declared as UseCase<RequestValues, Unit>, so the Unit type runs from the use case down to this adapter. The true/false answer from changeUsername is lost at the one place where it exists.

The fix is to make the wrapped callback a ResultCallback<Boolean> and forward the result unchanged. I am not adding a second adapter because this class's only job is to pass a Boolean answer along. ChangeUsernameUseCase has to become UseCase<RequestValues, Boolean> with a matching execute signature. Anything that executes this use case or uses DelegatingBooleanCallback with a Unit callback probably needs updating too, and I still need to check those call sites. The error path stays as it is. Tests should check that true and false both reach the outer callback as given, and that an exception still goes to onError.